The Quran tests lean on several overlapping helper sets. Two of them are ReaderFlow and QuranScreens, and each carries its own versions of navigation, polling, row lookup and dialog helpers that AppStart or Robolectric already provide. The result is duplicated, inconsistent test plumbing. The wanted outcome is one shared set of generic test helpers that every Quran test uses.

In this bookmark test, `next`, `row` and `waitUntil` come from ReaderFlow. `openBookmarks` clicks the bookmark button and calls `next(home, BookMarkListActivity.class)` to reach the started activity. Elsewhere, tests mix QuranScreens helpers with `AppStart.follow`, so the same idea goes by different names. I am treating AppStart's `follow`, `waitUntil` and `row` as the single source for the generic helpers. ReaderFlow keeps only what is specific to Quran: `openQuranHome`, `openSura`, `placeAudio`, `players`, `playingFile` and `verseFile`. Dialog access switches to Robolectric's `ShadowDialog.getLatestDialog` rather than a local wrapper.

I assume `follow` behaves the same as `next` here: it takes the next started activity and builds it. I still need to confirm that, and that AppStart's `row` and `waitUntil` have matching signatures. The other test files move to the same imports, and `tapTo` becomes an explicit `performClick` followed by `follow`. The ReaderFlow and QuranScreens duplicates probably then need pruning. The bookmark test should still open the list and wait for its adapter.